The job screens test helper can only hand back a started activity that is already set up. A test can then no longer drive that screen's lifecycle, for example pausing and resuming the job list to see a filter applied. Tests need a way to keep that lifecycle control.

Right now `show` calls `gc.showState(state)`. It then polls with `Backend.waitFor` until the application's next started activity is one of the requested class. It builds that activity with `Robolectric.buildActivity(type, next[0]).setup()` and returns only `.get()`. The controller is thrown away, so a caller holding the `Activity` cannot call `pause()` or `resume()` on it. A job filter test needs exactly that. It changes the filter on a separate screen, then has to bring the list back to the foreground, probably so the list reloads.

I'll split out a helper that does the waiting and building and returns the `ActivityController` after `setup()`. `show` keeps its signature and just calls `.get()` on it, so existing callers behave as before. The new helper doesn't call `showState`. That leaves the caller free to set the state itself, as the filter test does.

The test should cover several steps in order:
- The list shows "Rivers Bakery".
- The filter screen is opened, the assigned status is left out, and the filter is saved.
- The filter activity finishes.
- After `pause().resume()` on the controller, the job no longer appears.